The response models name their image lists after the JSON keys: "currencyId" and "currency". The adapter calls its list commentList, and MainActivity calls it users. None of these say what the list holds. I want them named for images so the code reads correctly. The JSON mapping and the behaviour must stay the same.

SecondActivity gets an ImgItemResponse and calls getCurrencyId(). It keeps the result in a variable called item, even though it is a list. If the list is non-null and not empty, it loads the first entry's image_url into img with Picasso. The misleading getter name comes from the currencyId field. So the fix is to rename the field and its getter and setter in ImgItemResponse to items and getItems. The same applies to AllImgsResponse, where currency becomes images. I will keep the @SerializedName annotations, which still point at "currencyId" and "currency", so Gson reads the same JSON. Renaming the server keys is not something the client can do alone.

Every caller has to change with the models. SecondActivity switches to getItems() and a plural local. MainActivity switches to getImages(), and AppsAdapter's field becomes images. The null and empty checks keep their current behaviour. A test should parse JSON that has the "currencyId" and "currency" keys and check that getItems() and getImages() return the lists. A missing key should still give null.